The auto-fit listener that keeps a view scaled and centred in its component handles zooming, panning and resetting the fit, but all of it is private. No other class in the package can set a zoom level, move the view, read the current transform, scale or translation, or ask for the fit to be recomputed or reset. Code such as viewers and the new coordinate-space helpers needs to drive and query this behaviour directly. Those operations should be usable from within the package without being made public to outside callers.

Right now AutoFitListener keeps an AffineTransform and treats a resize as a cue to refit. setScale applies the scale to both axes, turns off fit-to-scale and calls applyAutoFit. setTranslation works the same way but turns off centring. applyAutoFit calls fitScaleToView when fitScaleEnabled is set and probably calls centerView when centring is enabled. resetFit turns both flags back on and fits again. The getters return the transform, the x scale and the translation as a Point2D. Every one of these methods is private, so the listener can only react to component events. Nothing else can zoom or pan it on request or read its state.

I want to drop private and make these package-private, not public. Other code in the package needs the calls. The class itself is package-private, so public would add nothing real and would suggest a wider contract. I could add new wrapper methods or a separate controller, but the existing methods already have the right meaning, and copying them would only add noise. applyScale, applyTranslation and the flag setters can stay as they are, because callers should go through setScale and setTranslation, which keep the flags consistent.

One edge case: getTransform hands out the live AffineTransform, not a copy. Callers could change it without the flags updating, so the places that will use it still need a look. A test should pin down three things. setScale turns off auto-fit, so a later resize keeps the chosen scale. setTranslation turns off centring in the same way. resetFit brings back both the fitted scale and the centring.